Two observer adapters that wrap the same function should compare as equal, so that an observer can be found and removed again by equality. Today the adapters expose their wrapped function through an accessor whose name does not match what the FunctionAdapter contract expects. Both ObserverAdapter and y1_2 are affected, and so are the equality checks that rely on that accessor. The adapters should honour the contract's accessor name, and equality should keep comparing the wrapped functions across every adapter type. Matching and removing observers depends on this working.

ObserverAdapter implements both x0_2 and FunctionAdapter. It holds a wrapped Function1 in a field called function and exposes it through a method named getFunction, marked @Override. Its equals is a switch with cases 0 through 23 plus a default. Every branch does the same thing: it returns false unless the other object is both an x0_2 and a FunctionAdapter. Otherwise it casts the other object to FunctionAdapter, calls getFunction on it, and passes this.function and the result to c_2.c. The sibling adapter y1_2 follows the same pattern with a single if instead of a switch.

The problem is the accessor's name. The FunctionAdapter contract these classes implement probably names it getFunctionDelegate, not getFunction. If so, the @Override annotation has nothing to override. The equals branches also call a method the FunctionAdapter type does not declare under that name. The adapters need to implement the contract's own accessor, and the equality checks need to read the other side's function through it.

I am renaming rather than keeping getFunction and adding a getFunctionDelegate that forwards to it. A forwarding method leaves two names for one idea, and callers could keep using the stale one. The equals logic only ever reaches the other object through the FunctionAdapter cast, so it must use the contract's name anyway. I am also leaving the 24-case switch alone, even though every branch is identical. Collapsing it is tempting, but it is a separate clean-up. It is unclear what the switch dispatches on, so changing its shape while renaming would blur what this fix is about. Each branch gets the same one-word substitution, and the default branch gets it too.

The edge cases stay as they are. A null argument fails both instanceof checks and returns false. An object that is a FunctionAdapter but not an x0_2, or the other way round, returns false. c_2.c is probably a null-tolerant equality helper, so an adapter wrapping a null function should still compare sensibly; that is worth a quick check. Equality between an ObserverAdapter and a y1_2 wrapping the same function should hold, because both implement x0_2 and FunctionAdapter and both will expose the function under the same name.

y1_2 needs the same rename of its accessor and the same change in its equals, which calls getFunction through com.google.common.primitives.c_2.c. Beyond these two classes, I still need to look for other implementations of FunctionAdapter and other callers of getFunction. Any that remain would either stop compiling or quietly stop taking part in equality. hashCode probably derives from the wrapped function as well, so I want to confirm it stays consistent with equals. The rename should not affect it, but I have not yet confirmed that.

A test should pin down five things. Two ObserverAdapter instances wrapping the same function are equal. An ObserverAdapter and a y1_2 wrapping the same function are equal in both directions. Adapters wrapping different functions are not equal. Comparing against null or an unrelated object gives false. Finally, getFunctionDelegate returns exactly the function passed in. Because the switch has many branches, the test should cover more than one of them if the dispatch value can be controlled from a test. That guards against a branch being missed.